The private message screens call networking methods whose names describe forum features: threads, likes, reports, posts and replies. Listing a conversation's messages, deleting a message and sending one all look like unrelated forum calls. Anyone reading or changing this code, or writing tests against it, gets misled. Each messaging call should be named for the message action it actually performs.

In the message detail activity, requestMessages goes through ForumApi.loadForumThreads, requestDeleteMessage through loadForumLikes, and requestSendMessage through loadForumReports. The parameter names show what the calls really do. They pass userid, from_id, to_id, current and page_size to list messages, msg_id to delete one, and content, from_id and to_name to send. The method names have nothing to do with those requests, so the parameter names and the request types 2, 4 and 5 in MessageDetailCallback are the only hints of what each call is. I plan to switch these call sites to listMessages, deleteMessage and sendMessage on ForumApi. I will leave the callbacks, parameter arrays and values alone so behaviour does not change. The comment saying requestMessages always asks for page 1 with 20 items stays as it is, since paging is outside this rename.

The same mislabeling runs across the other API classes: ScheduleApi for login, logout and username checks, SearchApi for teacher info, HomeworkApi for video, notice and password calls, and ExamApi and CourseApi for notices, materials and chapters. I intend to rename them together, so the ForumApi methods themselves, ActivitySendMessage, FragmentMessage and MessagesTest all have to move at once or the build breaks. I probably want no aliases for the old names, because keeping them would preserve the confusion. A test should check that sending through sendMessage still returns code 20000.